Tab stops inside MTEXT paragraphs cannot currently be laid out. The class that places text after a tabulator still expects the older cursor and context objects and overrides text-container methods by names the base classes no longer use. A paragraph therefore cannot open a tab box from its own paragraph format and the current text style. The tabbed line needs to take tab stops from the paragraph format, accept the current text style, and fit the current text-sequence API. Right, centred, decimal and left tabs, hit-testing and bounds should all behave exactly as they do now.

The tabbed line keeps a Cursor2 so it can query tab stops, and its constructor takes a Context. When the line is placed, drawAt stores the unshifted base point in tabRange, calls findTab with that point, and then shifts the point by tabOffset. findTab chooses the offset from the tab type. A right tab aligns the maximum x of the superclass layout bounds with the stop. A centred tab uses the centre of those bounds instead, and empty bounds count as zero width. A decimal tab looks up the leader with locate, and if that fails it falls through to left-tab behaviour. An ArrayIndexOutOfBoundsException is logged and gives null. layoutLine translates the superclass bounds by tabOffset and, with Pick.AtStart, adds the base point, so the tab gap becomes part of the shape. glyphAt treats anything left of tabOffset as inside the gap.

The need comes from the surrounding classes. TextSequence's convenience constructor and its addSegmentWithLayout and flushText now take a TextStyle2 rather than a Context. The container methods this class overrides have new names: getLayout with EnumFlags<BreakRule>, the default rule set setA (MarkedPairElement already calls TextContainer.setA), scaled, applyScale, and getFirst, getSecond and getThird for the three corner accessors. The leader lookup is now symbolFor. Every @Override here has to follow those names, or the class no longer compiles. The new paragraph type creates its tab box as new TabbedLine(paragraphFormat, c) with a TextStyle2, so the constructor must take a ParagraphFormat and a TextStyle2.

I prefer storing the ParagraphFormat directly over wrapping it in something shaped like the old cursor. The paragraph already owns the format, the tab stops belong to it, and an adapter would only add a layer that has to be kept in step. The super call, super(true, false, 0), keeps its literal values, so affinity, spacing and alignment of the tab box do not change. The class-level Javadoc and the comment in the exception handler name glyphAt and getEndCorner, so I am updating them to scaled and getThird and describing the fallback as the superclass split.

No behaviour should change. The right and centred cases still read bounds from the superclass layout with the default rules, which now means super.getLayout(setA). These bounds exclude this shape's own offset, so there is no feedback loop. The decimal path in both findTab and scaled still treats a null result from the leader lookup as "use zero" or "behave like a left tab". applyScale still records tabRange and finds the tab before it translates the caller's point in place. The order matters because both steps depend on the unshifted x. The AtStart check changes only its enum type. One thing I want to confirm is what the paragraph does when its format is replaced mid-paragraph. The tab box keeps the format object it was created with, which is probably intended, but I need to check it.

Beyond this class, every call site that built the tab box from a Cursor2 and a Context needs a look. The ParagraphFormat in use must expose the same tab-stop query findTab relies on, with getPosition and getLeader on each stop. I also want to check that nothing else still calls the old method names on this type.

A test should place content after each tab type and check the results. For a right tab, the right edge lands on the stop, and an empty run lands at the stop too. For a centred tab, the content centre lands on the stop. For a decimal tab, the leader lands on the stop, and a missing leader gives left alignment. Hit-testing at an x inside the gap should return no glyph, while an x past the gap goes through the split. getLayout with AtStart should include the base point, and without it should not.